In the banner, the final height is applied only when the callback for the last image index fires. Images load asynchronously, so that image may arrive before the others and the height gets fixed too early. The height should be set only after every image has actually loaded, whatever the order.

Right now each image's load callback updates last_wh and then checks whether its index equals model.getImgs().size() - 1. Only that callback logs the size and builds the RelativeLayout.LayoutParams. Loads finish in any order, so the last index can complete while earlier images are still pending, and the height is applied before all of last_wh has been gathered. The index tells me which image this is, not whether loading is finished.

I'll add a shared counter, final int[] loaded = {0}, next to last_wh. It follows last_wh's array form so the anonymous callbacks can change it. Each callback increments it and applies the height when the count equals the image count. The callbacks probably run on the main thread, so a plain int is enough, but I still need to confirm that. If any image fails, the count never reaches the total and the provisional height stays, which before happened only when the last image failed, so I'll update the comment to say that. A test should complete the loads out of order and assert the height is applied once, only after the final arrival.